Ski runs and lifts whose state key is "H" (out of working period) show the "out of period" label, and those with "HP" (out of period) show the "out of working period" label. The two labels are swapped, so users see the wrong status text. Each state should display its own matching label.

In the WayState enum, OUT_OF_WORKING_PERIOD is keyed "H" but points at R.string.lp_way_state_out_of_periode. OUT_OF_PERIOD is keyed "HP" but points at R.string.lp_way_state_out_of_working_periode. A comment above them admits the mismatch and says the labels are deliberately left as they are. The crossed resource references, not that comment, are what keep the bug in place. The constant names, keys and drawables all agree; only the string resources are crossed. I'll give each constant the resource whose name matches it and delete the comment, which would be false afterwards.

The keys and drawables stay as they are, and both states share the same out-of-period icons, so nothing visual changes apart from the text. I should check that the translated string values themselves aren't also swapped. If they are, fixing the enum would just move the error into the resource files. A small test should pin down that the state for "H" returns the working-period label and "HP" returns the period label. Callers probably look up the label through the enum, so nothing else needs to change.